The class that routes player results to the video player screen (channel selection, share availability, album updates) no longer builds. The screen now exposes its parts through accessor methods instead of raw fields and lazy holders. The shared result-consumer, intrinsics and pair types have also moved to their standard packages, and the progress dialog type has been renamed. This consumer should compile against the current screen and library types. Its behaviour must stay the same: show or dismiss the dialog, select the channel, toggle share, and set the adapter's album.

Today PlayerStateConsumer switches on a kind value. For kind 0 it reads a Resource. While the status is Loading it shows the payment dialog, and for any other status it dismisses it. It gets the dialog by calling paymentDialog.getValue() on the screen and casting the result to LoadingProgressDialog. On Success with a non-null Pair, it stores pair.first as currentChannelId and pushes pair.second into the payment layout through paymentLayout(). It then walks channels and assigns the first PaymentChannel whose channelName equals pair.second to selectedChannel, or sets selectedChannel to null when nothing matches. Kind 1 passes a Boolean to setShareEnabled. The remaining kind sets adapter().album from a Book.

The cause is outside this file. VideoPlayerScreen has been reshaped and the supporting types have moved. ResultConsumer now lives in functions, Intrinsics in kotlin.jvm.internal, and Pair in kotlin. The progress dialog class is now LoadingDialog in the loading package, which is the same type CommentUpdateConsumer imports for its own dialog. The screen now offers getProgressDialog(), getPaymentLayout() and getVideoAdapter(), and the selected channel field is called currentChannel. The sibling consumers, VoteResultConsumer and PlaylistConsumer, are being moved to getPaymentLayout(), getVideoAdapter() and getPlayerViewModel() in the same way. This class has to follow, or the build fails.

I could keep reaching into the lazy holder and cast its value to the renamed class. The screen now has a typed getProgressDialog() accessor for this dialog, though, so calling it removes the cast. It also stops this consumer from depending on how the screen builds the dialog. The accessor probably returns the new LoadingDialog, which would explain the import, but I still need to check its return type. The same goes for the payment layout and the adapter: I use the getters rather than the old helper names. For the channel, I assign currentChannel directly, since it stays a plain field.

The edge cases must keep their current meaning. Every non-Loading status, including Failure, still dismisses the dialog. A Success with null data still does nothing beyond that dismissal. When no channel name matches, the selection is still cleared, so an earlier choice never carries over. Kind 1 still requires a non-null Boolean, through checkNotNullExpressionValue. The album branch still calls Objects.requireNonNull on the adapter before writing album. The comparisons keep using Intrinsics.areEqual. Only its package changes, so equality semantics should hold, but I'll confirm the kotlin Pair exposes first and second as fields the way the casts here expect.

A test should drive each kind through a fake screen. For kind 0, it should check that Loading shows the dialog and that Success and Failure dismiss it. On Success it should check that currentChannelId and the layout's current channel come from the pair. It should check that currentChannel ends up as the first matching PaymentChannel when names repeat, and as null when no name matches. For kind 1, it should check that the Boolean reaches setShareEnabled. For the album kind, it should check that the Book lands on the adapter returned by getVideoAdapter().